PlayersActivity keeps its screen fragments in numbered fields such as fragment9, fragment10 and fragment18. The names say nothing about which screen each field holds, so callers across the app are hard to read and easy to get wrong. Each field should carry a name that says what it holds, for example the report sender, with no change in behaviour.

In this video capture activity, two places read the report screen's running attachment size. Each checks that PlayersActivity.instance and its fragment9 are non-null. If totalBytes is above zero, it copies that value into bytesTaken. That sum is probably used against the report's size limit. The field holds the ReportSender, so I rename it reportSenderFragment. The other numbered fields get names that say what they hold: contactUsFragment, playerPreferencesFragment, favoritesFragment, webViewsPageFragment, aboutUsFragment, privacyPolicyFragment and downloadsFragment.

This is a plain rename. The null checks and the greater-than-zero guard stay as they are here. A wrapper accessor would only hide the same field under a second name, so I rename directly. Every reader has to change together, or the build breaks. That includes GalleryImageAdapter's remove handler and comment, ChannelOne's menu and discard-dialog logic, Favorite, the cover-flow adapter and FeedbackTest. The project still needs a search for leftover numbered names. The existing feedback tests should keep passing under the new names. They pin that totalBytes, the attachments list and the discard confirmation behave as before.